Tapping a lesson in a module's sub-module list has to keep opening the lesson screen now that the lesson bundle's constructor is changing. The current call in ModuleNavigator will stop matching that constructor. The lesson must still open with the same lesson id, course id and "course" type, and the flags must not change meaning.

In the lesson branch, ModuleNavigator builds a CytaNoNewBundle and then calls CytaNoActivity.LAUNCHER.launchFromSubModuleList with a new LessonBundle. That LessonBundle gets the lesson id, the course id twice, "course", false, false, null, null, and then 224 and a trailing null. The 224 is a bitmask: 32 + 64 + 128 sets the sixth, seventh and eighth slots. So today the second false and the two nulls are ignored and LessonBundle's own defaults apply. LessonBundle's constructor is being reworked elsewhere, probably to a plain form that takes every value explicitly, so the mask call will no longer line up.

I could recompute a mask for the new shape, but that is brittle and hides what is really passed. Instead I'll call the explicit nine-argument form and pass null in the last slot. The risk is that the three formerly masked slots now take the literal false, null and null. I still need to check that these equal LessonBundle's defaults, or behaviour changes quietly. The CytaNoNewBundle call keeps its own mask (8119680) against the data class's defaults, so it needs no change here. A test should check that launching a lesson from this path yields a LessonBundle with the lesson id, the course id in both slots, "course", and both flags false.